The reminder binding's constructor takes its binding component as a parameter of an unclearly named type, `d_2`. Other binding classes use the same odd type. The constructor should accept the standard data binding component type instead. That makes its signature readable and keeps it consistent with the base bindings it calls into.

Today `ReminderBinding` imports `androidx.databinding.d_2` and takes it as the first constructor argument. It then hands that argument straight to the `ButtonBarBinding` super constructor, along with the root, the two buttons, the reminder text and the tips view. The name `d_2` says nothing about what the parameter is. The same type shows up across the sibling bindings, such as `ButtonTextBinding`, `ButtonItemBinding`, `ChatMessageItemBinding` and `ButtonPairBinding`. Those are all moving to `androidx.databinding.DataBindingComponent`, so I'm switching this class along with them.

The edit itself is small. I swap the import and change the parameter type. The argument order stays exactly as it is, because the comment about slots 3 and 4 depends on the buttons coming first. Everything hinges on `ButtonBarBinding` now accepting `DataBindingComponent` in its constructor. That class still needs a look to confirm it changes too; otherwise this won't compile. Any caller that builds `ReminderBinding` with a `d_2` value also needs checking.

A useful test constructs the binding with a component and its views, then checks that the views end up in the expected fields.